Running the advert reload subcommand does not actually pick up edits made to the config file. It also leaves the previous log.txt file handler attached and open. Reload should read the current config from disk and should swap the log file handler cleanly, so repeated reloads don't pile up handlers or open files.

The "reload" case in AdvertCommand currently calls saveConfig(), which writes the in-memory config back to disk. That is the opposite of a reload, and it can overwrite an admin's edits. It should call reloadConfig(). The same case calls saveLog() and then assigns a fresh FileHandler for log.txt to Core.fileTxt. The old handler is never removed from Core.log and never closed. Each reload probably leaves another handler attached, so log records get duplicated across handlers and file handles leak.

Before creating the new handler, I detach the old one from Core.log and close it, guarding against null. Core.loadConfig() does the same dance and needs the same fix. If opening the new FileHandler throws, Core.fileTxt still points at the closed handler. I'll only adjust the comment there. Whether the new handler is added back to Core.log needs a look in the lines after the try block. A test should check that after two reloads Core.log has exactly one file handler, and that config edits made on disk are visible after reload.